Null-safe equality checks go through several differently named helper classes (`Checks`, `KotlinChecks` in more than one package). The project should use the single standard Kotlin runtime helper everywhere. Then the code reads consistently, and call-state comparisons like the active-call UUID match depend on one well-known implementation.

In this runnable, the branch that runs when the user is not interactive compares `QuasavoCallForegroundService.activeCallUuid` with the call id in `this.fourth` through `Checks.areEqual` from `lang`. If the ids differ, or the service is not ringing, it stops the alert. Other files do the same comparisons through `KotlinChecks` classes in at least two other packages, and one calls `checkNotNullParameter` through yet another. They all probably do the same null-aware equals. Having several copies makes readers wonder whether they behave differently, and it means more than one class to maintain. I want to point every caller at `kotlin.jvm.internal.Intrinsics` rather than pick one of the local helpers to keep, because `Intrinsics` is the standard Kotlin runtime helper.

Here that means swapping the import and the one call. The condition keeps its exact form, so a null `activeCallUuid` still counts as a mismatch when the id is non-null, and the alert still stops. A test should pin that down, along with the case where the ids match and the service is ringing, where the alert must not be stopped. After the switch, the old helper classes may have no callers left. That still needs a look across the project before removing them.